In the photo picker's item-check listener, the button parameter is called editTextButton. It is only shown when a photo is checked and hidden otherwise, and it has nothing to do with editing text. Please rename it so the name says what the button is. Callers and behaviour stay the same. This is part of a wider pass that gives misleading names in the app clearer ones.

In onItemChecked, the Button argument is set to GONE in two cases: when the limit of 9 selected photos is already reached and the user checks another (which is then unchecked and a toast is shown), and when an item is unchecked. Otherwise it is made VISIBLE as the photo is added to OverAllVariable.listd and PhotoSelection.selectedItems. So it marks the item as chosen. The name editTextButton suggests a text editor and misleads anyone reading the selection logic. I'll call it chooseButton, which matches what it does.

It is a parameter name only, so the interface signature in AlbumGridViewAdapter.OnItemClickListener does not need to change. Java doesn't bind parameter names across an override. Still, the adapter's declaration and call site probably use a similar name and deserve a look for consistency. I'll leave the logic alone: the size() >= 9 check, the odd 200 toast duration, listd not being cleared on uncheck, and the "(n/9)" okButton text all stay as they are. Other listeners in this pass get the same kind of renames. No new test is needed beyond confirming it compiles and that checking, unchecking and the tenth-photo case show and hide the button as before.